The helper classes that hold a HomeActivity reference name their field and constructor parameter `homeActivity2`. This suggests a second activity or a HomeActivity2 type that these classes do not hold. They should use the plain name `homeActivity` so the code reads clearly and is not confused with the separate HomeActivity2 class.

BasicDataServiceConnection2 keeps a final HomeActivity in a field named homeActivity2. It sets it from a constructor parameter of the same name. In onServiceDisconnected it clears basicDataService. In onServiceConnected it casts the binder to BasicDataService.ServiceBinder, stores the service, and calls requestStage(3). The trailing "2" is unclear. The type is HomeActivity, not HomeActivity2, and a separate HomeActivity2 class exists, so the name misleads readers. I rename the field and parameter to homeActivity and update every use. Behaviour stays the same: the same activity is updated and stage 3 is still requested on connect.

The same suffix appears in LocateServiceConnection2, ScrollStateListener, InitialScrollableRunnable, HomeFragmentPageListener and HomePagerPageListener, so I rename them all together. HomeActivityStateReceiver takes a HomeActivity2 through a parameter called homeFragment2, which is wrong in a different way, so I rename that parameter to homeActivity as well. The field is package-private, so anything else in the package that reads homeActivity2 directly probably needs a look. No test is needed beyond a clean compile.